When a floor region's outline contains curved segments, the edges computed from it run to the wrong points, so measurements along the boundary are wrong. Separately, running the parquet fitter seems to overwrite the region's own area with the parquet coverage. Both figures should stay correct.

The loop that walks the path takes the next point from segment[0] for every segment type except close. That is correct for move-to (type 0) and line-to (type 1). For a quadratic segment (type 2), though, index 0 is the control point and the endpoint sits at index 1. For a cubic (type 3) the endpoint is at index 2. So every curve produces an edge from last to a control point, and the chain drifts off the real outline. Close (type 4) already falls back to start. I pick the endpoint index from the type: 1 for quads, 2 for cubics, 0 otherwise. I am not flattening curves here, so a curve still counts as a straight chord between its endpoints, which I accept for now. A test should feed a path with a quad and a cubic and check that the edges land on the true endpoints.

After fitting, fitter.area is stored into area. That field probably holds the region's geometric area, so the fitter's result clobbers it. I store it in its own field, areaOfParquet, instead. I still need to check that this field is declared, and that whatever reads the parquet area reads the new field while area keeps its original value.